The home screen fragment that starts the camera flow has member names that say nothing about what they do. The method that launches the capture screen is called `toComin`, the camera permission array is just `ss`, the permission tip dialog method carries a stray `1` suffix, and the dialog fields keep a leftover `wm` prefix. Anyone reading or changing the permission flow has to trace each name to learn what it means. Rename these members to describe their purpose, consistently with the other camera and picture screens being cleaned up the same way. Behaviour must not change.

The fragment's permission flow works as follows. `checkAndRequestPermission(type, isShowVideo)` first checks the `isHomeFragmentReqPer` flag in MmkvUtil. If no request has been made yet, it sets the flag and calls `RxPermissions.requestEach` over `ss`, which holds only `Manifest.permission.CAMERA`. A grant goes to `toComin`, which builds an intent for `MJTakeCamBaseActivity`. A denial goes to `showPermissionDialog1(2, ...)`, and that happens whether or not a rationale should be shown. If a request has already been made, it asks `PermissionUtil.isGran` instead and takes the same two branches. `showPermissionDialog1` creates an `MJPermissionsTipDialog` in `wmPermissionsDialog`, and `showPopup` keeps an `MJUseSpecialEffectDialog` in `wmUseSpecialEffectDialog`.

Nothing here is broken. The problem is that the names hide intent. `toComin` does not say that it opens the capture screen. `ss` does not say that it is the camera permission list. The `1` on `showPermissionDialog1` suggests a second variant that does not exist in this fragment. The `wm` prefix means nothing to a reader now. The sibling screens are getting the same treatment: the picture chooser gets `permissionsDialog` and `storagePermissions`, and the camera activity and fragment lose the `1` on `checkAndRequestPermission`. So I want this fragment to read the same way. My choices are `toTakeCamera`, `cameraPermissions`, `showPermissionDialog`, `permissionsDialog` and `useSpecialEffectDialog`.

I am keeping this a pure rename. I could also merge the two identical denial branches in the `requestEach` subscriber, or drop the `mode` parameter, since the comment says every caller passes 2. Either would be a behavioural refactor mixed into a naming change, and it would make the change harder to review. The comment already records why both branches call the same thing, so I keep the structure as it is. I also leave the dialog construction alone, including the `tryCount < 1` argument and the `!!` accesses.

One edge case needs care. `ss` is declared as a plain `val` in an `open class`, so it is public and visible to subclasses. Renaming it to `cameraPermissions` breaks any subclass or outside caller that still uses `ss`, so I need to search the project for such references before I rename it. The private members carry no such risk. For `showPermissionDialog`, I should still check that no subclass declares a member with that signature that would now read confusingly, although a private function does not take part in overriding. `toTakeCamera` is private too, so it only has to be updated at its two call sites inside this file.

Other changes belong with this one, and they are the parallel renames across the other screens. The home camera activity and fragment rename `checkAndRequestPermission1`, and their permission dialog listener classes have to call the new name, including the KDoc that mentions it. The result screen's `wmQuitTipDialog` and its task name in a comment follow the same pattern. I should run a project-wide search for each old identifier, including any in comments, so that nothing still compiles against a name that no longer exists.

Because behaviour is meant to be identical, a test should lock down the flow rather than the names. With camera permission granted, checkAndRequestPermission must start `MJTakeCamBaseActivity` with the given type and isShowVideo. When the permission is denied, on either the first-request path or the already-requested path, the tip dialog must appear, and its confirm action must follow mode 2. A clean compile of the whole module is the main check that every reference moved, especially for the public `cameraPermissions`.